In the wakeup controller, the running count of wakeup changes is built with an operator imported under a single-letter alias, W. Readers cannot tell what the flow pipeline does without looking up the import. It should read as plain, self-explanatory Kotlin, with behaviour unchanged.

Today wakeupFlow takes triggerChannel, folds each incoming change into a running total starting at 0, and shares the result eagerly in the given scope with a replay of 1. The folding step is written as .W(0), because runningFold is imported with the alias W. Nothing is functionally wrong. The problem is that W says nothing, so the pipeline reads as an unknown custom extension. The other aliases in the file, TriggerSource as WakeupSource and WakeupReason as WakeupTrigger, at least give meaningful names. W does not.

I'm dropping the alias, importing runningFold directly, and calling it by name. I'm not renaming the alias to something more descriptive, because the standard operator name is already the clearest choice. The semantics stay identical: the same initial value, accumulator, sharing strategy and replay count. So existing tests on events should still pass unchanged. I should still search the project for other uses of W, in case the alias was copied elsewhere.